The update-check callback no longer matches the rest of the code. Other classes now use different names for the callback interface method, the shared update state, the type that carries update details and the string-joining helper. This handler still refers to the old ones, so it is inconsistent and will stop compiling as those names go away. It should use the current names and types everywhere. Its behaviour must not change: the same toasts, the same update dialog text, the same "required" rule, and the in-progress flag reset only on the silent failure path.

Today the handler overrides `f(Object, Object)` from `x5.p_2`. It reads the HTTP client and the `updateInProgress` flag from `AppSettingsHelper` and casts the result to `UpdateInfo`. It builds its strings with `a4.s0_2.o` and `a4.s0_2.x`. The flow is simple. If the activity is finishing or destroyed, nothing is shown. A null result clears `updateInProgress` only when `showToast` is false, and shows a toast only when it is true. If `updateInfo.code <= code`, it shows the "latest version" toast when `showToast` is set. Otherwise it builds a dialog with notes, the current version, and a required-update line. `required` starts at 1 and is cleared when `code >= minCode`.

Neighbouring classes are moving to shared names. `BackgroundTask` now overrides `invoke()` instead of `a()`. `PrintOrDownloadTask` now overrides `invoke()` instead of `call()`, and casts its update parameter to `DeviceInfo`. `AppUtils` lives under `a4`. This handler has to follow those renames. The override becomes `invoke`. The client and flag come from `UpdateChecker`. The cast goes to `DeviceInfo`, and `getVersionName` is called on `UpdateChecker`. Both string builders become `a4.AppUtils.concat`. I am not changing any logic, only which names are referenced. A wider rewrite of the callback would mix a rename with behaviour changes and make it harder to confirm nothing moved.

The one real risk is the join. `o` and `x` were two separate helpers. Both are called here with three string arguments, and I am routing both to one `concat`. I still need to check that `concat` accepts three strings and joins them in order. I also need to check that it treats these inputs like the old helpers did; none of them should be null here, since the notes fall back to "" and the localized strings are literals. I also need to confirm that `DeviceInfo` exposes `code`, `minCode`, `name` and `notes`, and that `UpdateInstallListener` accepts a `DeviceInfo`. I will also look at whoever sets `UpdateChecker.updateInProgress` to true, so the flag still pairs up with this reset.

A test should pin down the visible behaviour across the rename. With a null result and `showToast` false, the flag is reset and no toast appears. With `showToast` true, the error text, or "Could not check" when the error is null, appears. When `code` equals the update's code, the latest-version toast includes the version name. When the update is newer and `code >= minCode`, the dialog message has no required line. When `code < minCode`, the message ends with the required-update sentence. A finishing activity shows nothing.